Each time the fragment's view is set up again, for example after navigating back to it, the paging adapter gains another load-state listener and keeps the old ones. Callbacks then pile up and run several times per load-state change. Only one listener should be active per fragment.

At the end of the view setup, after updateVisibility() and the screen tracking call, QuareBexFragment registers a fresh QuareBexListener(this, 1) on getAdapter(). The adapter comes from lazyAdapter, a field of the fragment, so it probably outlives the view. Every rerun of that setup therefore stacks one more listener, and nothing ever detaches the earlier ones. Each stale listener still holds the fragment and fires on every load-state change, which means repeated visibility work and possibly touching state tied to views that no longer exist.

I keep the current listener in a private field. Before adding a new one I remove the old one if the field is not null, which also covers the first run. I could instead remove the listener in onDestroyView, but swapping it at the registration point keeps the logic in one place. TransactionFragment, AllReviewsFragment and PrescriptionlistFragment do the same registration, so they get the same fix. A test should recreate the view twice and check that one load-state change runs the callback exactly once.